The blood pressure marker view no longer lines up with the chart library's highlight type or with the marker base class it extends, so it fails to build and its content hooks would not be called. It should override the current hooks, with the right parameter types, so tapping a point shows the right readings again.

BPMarkerView overrides two hooks from LSMarkerView. The first is a(Entry, Highlight), which only forwards to super. The second is b(Entry, Highlight), which reads the entry's x value and fills the marker text from dataList. The sibling BloodPressureLineChartMarkerView now overrides refreshMarkerContent(Entry, d) and a(Entry, d). That suggests the base class defines those signatures, with the highlight parameter typed as d from com.github.mikephil.charting.c. The name d is unclear, but it is what the base class uses. Because both methods here carry @Override, the Highlight-typed versions no longer match anything and fail to compile. Even without the annotation they would never be called.

I'll keep the bodies as they are and only fix the signatures. The import changes from Highlight to d, a keeps its name but takes d, and b becomes refreshMarkerContent. I could leave b as a plain helper and add a new override that calls it. That would still leave a(Entry, Highlight) broken and would add an extra layer for no gain. The comment on setBeans refers to b() as the indexing site, so it has to name refreshMarkerContent now. The renderer and other chart classes are moving to the same library types, and any other LSMarkerView subclasses still need a look. A test should check that highlighting a point sets the text from the matching bean by x value. It should also check that with no data, or no systolic value at that point, the text stays cleared.